The sound setting on FragmentActivity is read under several names across the code (soundOn here, playSounds elsewhere), so it is unclear which flag really controls audio. The pipe finish animation should check the same single sound setting as every other screen, so muting works consistently.

PipeFinishAnimator plays SoundManager.selectSound at 0.15 volume in two places. One is when spareCounter reaches finalPath.length and the end pipe is tinted. The other is on each step, right after it reposts itself with a 70 ms delay. Both are gated on FragmentActivity.soundOn. Other listeners gate their sounds on FragmentActivity.playSounds. These include the case opening and paid opening click handlers, the roulette listener, the contract reveal, and unlockAchievement. Having two spellings for one user preference invites drift, where one path stays silent or loud when the user toggles sound.

I am settling on one name, soundEnabled, and switching every reader to it. That includes the two checks here. The soundPool null check and the play arguments stay as they are. Any leftover reference to soundOn or playSounds elsewhere will fail to compile, which is useful. Still, I need to check that whatever writes the preference now writes soundEnabled. A test should toggle the setting off and confirm that neither branch calls soundPool.play.